In a method's comment thread screen, the like button on the top (head) comment needs coverage for toggling. Tapping it once should add a like. Tapping it again should take the like back, both in the count shown on screen and in what the server stores for that comment. Today nothing checks that a second tap in the thread view actually unlikes. A double tap that left a stray like, or a count out of step with the server, would go unnoticed. The thread view needs a regression check like the one the comment list already has.

The existing MethodActivityTest already checks likes on the method's comment list. A nearby assertion looks for "like":0 in the methods/7012/comments response. The thread screen, MethodCommentActivity, which opens when you tap method_comment_all_rl on a comment row, has its own head row with method_comment_frist_like and method_comment_frist_like_count. That toggle path has no test, so I am adding one that drives the real screens against the GroupServer fake.

For setup, I register a second person and have them post a top-level comment on method 7012, plus one reply with parent and main_parent set to that comment. The reply probably makes the thread open with real content. From the methods tab I open the method, check that row 1 is the new comment, open its thread, and read row 0 of method_comment_second_rlv. Row 0 should be the head comment, starting at "0".

Next I tap like and idle 300 ms so the request and the UI update settle. The count should read "1". I tap again, idle, and the count should read "0". The UI count alone is not enough, because a local-only toggle would pass. So I fetch the comment list as the other person, find the entry by id, and assert its like is 0. I start likes at -1 so that a comment missing from the list fails the test instead of passing. Matching by id rather than by index keeps the check independent of how the list is ordered. This stays a test-only addition. If it fails, the fix belongs in the thread's like handler.